The Javadoc comments in the Npc class still point at the old method names paintTxt and getType. Those methods are now called renderAux and attackValue, so the comments send readers looking for methods that no longer exist. The comments should name the current methods, so the documented ordering and side-effect warnings stay useful.

Two comments in Npc are stale. The note on wrapText says paintTxt reads description[0] once infoState is above 0. The note on createSprite says that loading the fallback ids (37) sets loadRequested and so changes getType. Elsewhere in the project those methods are probably now renderAux and attackValue. Before I edit, I need to confirm that those are the methods that really read description[0] and loadRequested. The warnings themselves still hold: wrapText must run first, and the width is prevState * 16. Only the method names change.

This is a comment-only edit to Npc, so behaviour stays the same and no test is needed. A project-wide search for paintTxt and getType is worth doing, because other Javadoc probably mentions the old names too. If those references sit in other files, they should get the same fix. I will leave the sprite sizing text and the fallback id value as they are.